On the new moving average screen, the threshold and angle presets often land on the wrong stop. A threshold of 60 selects the 75 stop even though 55 is much closer. Angle offsets are inconsistent: 0 degrees lands on a different step than small positive or small negative angles, and positive angles sit one step lower than they should. The threshold should snap to the truly nearest stop, keeping the lower one on a tie. Angles should map to steps in order. The close icon also sometimes ignores taps right after another click, and it should always respond unless input is locked.

buildThresholdConfig currently starts from value / 20 and can only move the index up by one. It never looks at the stop below the starting point. That is why 60 starts at index 3 (75) and stays there, even though thresholds[2] is 55 and much closer. When the computed index runs past the last stop, the method forces it to 3 instead of picking anything nearby. The estimate-then-adjust approach can't be patched into something correct, so I'll replace it with a plain scan over all thresholds. The scan keeps the index with the smallest absolute difference. Because it uses a strict less-than, ties keep the earlier, lower stop. Values past the top of the range will probably land on the last index now, not 3, and the existing rule that the last stop gives a three-element result still applies. I'll update the doc example to {0, 2, 4, 2}.

buildAngleConfig is not monotonic. Zero gives offset 2, -15 to -1 gives 1, but 1 to 7 gives 0 (base 0, no rounding). A tiny positive angle therefore ranks below a tiny negative one. Shifting the non-negative branches by one fixes the order: 0 and 1–7 give 1, 8–22 give 2, 23 gives 3. Below -15 still gives 0, and an offset of 4 is still omitted, leaving four entries. The comment needs the new numbers.

For the close icon, I'm dropping ClickFilter.isFastClick() and keeping only the inputLocked guard. The fast-click filter is probably shared with other buttons, so a close tap right after another tap gets swallowed. inputLocked already prevents re-entry while the skip path runs. Tests should check that 60 gives {0, 2, 4, 2}, that an exact midpoint between two stops keeps the lower one, and the angle offsets for 0, 5, -5, -15, -20 and 23. They should also confirm that an input mapping to offset 4, such as 38, drops that entry.